The save handler on the add/edit recipe screen trims the recipe name, notes, oven temperature/time and each ingredient's name and percentage through a project-local text helper instead of the standard Kotlin string trimming. That leaves the screen tied to a small in-house utility for something the standard library already does. The goal is for this screen to trim with the standard library while keeping save behaviour the same. A name made only of spaces still shows the "please enter recipe name" toast, blank ingredient rows are still skipped, and surrounding spaces never reach the saved recipe.

Today `AddEditRecipeClickListener` reads each input from the binding. It turns the text into a `CharSequence`, passes it to `TextHelper.trim`, and calls `toString()` on the result. That happens in five places. The name is trimmed and checked with `obj.length() == 0`, and if empty, `R.string.please_enter_recipe_name` is toasted and nothing is saved. Notes and oven temperature/time are trimmed before going into `setNotes` and `setOvenTempTime`. In the ingredient loop, both `editTextIngredientName` and `editTextPercentage` are trimmed before the empty check and before `Double.parseDouble`.

The only thing that needs to change here is where trimming comes from. Kotlin's `StringsKt.trim(CharSequence)` has the same shape: it takes a `CharSequence`, returns a `CharSequence`, and each call site already follows it with `toString()`. So I can swap the call and the import directly, without restructuring the surrounding code. I could write a Java `String.trim()` instead, since the values are already Strings. But that trims by a different rule (characters up to U+0020) than Kotlin's `isWhitespace`-based trim, and it would diverge from the rest of this Kotlin-oriented code. I'd rather use the library function that matches the existing call shape.

The edge case I have to think about is what counts as whitespace. Kotlin's trim removes Unicode whitespace as defined by `Char.isWhitespace`. I still need to check whether `TextHelper.trim` used exactly that rule. If it did, nothing changes. If it didn't, names or percentages padded with non-breaking or other Unicode spaces could behave slightly differently. In the percentage field that matters because `Double.parseDouble` throws on leftover characters, and the comments say an unparseable percentage stops the whole save with a toast naming that ingredient. Once this file no longer imports `TextHelper`, I also need to look for its remaining call sites. If none are left, the helper can probably go, along with the `textsupport` import.

Tests should pin down the following. A name of only spaces still produces the toast and saves nothing. Notes and oven time with leading and trailing spaces are stored trimmed. An ingredient row whose name or percentage is only spaces is skipped silently. A padded value like " 12.5 " still parses as 12.5. A non-numeric percentage such as "abc" still aborts the save with the ingredient-specific toast.